The state-change result for a PTCC operation (ICenOpePtccCambioEstadoResult) returns only a message code and an optimistic-lock value alongside the nested interlocutor data. When the operation fails, callers get no readable explanation of what went wrong. The result should also carry an error description as a text field that services can fill in and clients can read. It should be settable through the interface and through the DOM implementation that delegates to the main object.

The result's inner class registers its simple fields in an array passed to appendSimpleDefinitions. Today that array holds two long fields, "mensaje" and "optimist_lock". The setters write by fixed offset from nInitialSimpleDefinition: setMensaje uses offset 0 and setOptimistLock uses offset 1. The class comment states that the setters depend on this order. There is no simple field for text describing an error, so a service that fails cannot signal it through a simple text field.

I will add a third simple field, "error_description", as an ExchangeVariable_String. I will append it at the end of the array, not insert it, so the existing offsets 0 and 1 stay valid. It then sits at offset 2. The new setter writes there with writeFieldValueObj and calls updateSimpleStructure, the same pattern the other setters use. I also need to update the doc comment, since it currently says two simple fields. The interface gains the matching setter signature. This forces every implementer to provide it, so CenOpePtccCambioEstadoResultDOMImpl needs its own delegating setErrorDescription. Other implementers probably need checking too.

The complex definitions and the nested CenOpePtccModifInterlocutor are unaffected. A string field can be left unset or set to null, and I should check how writeFieldValueObj handles null. A test should set mensaje, optimist_lock and error_description together and read them back, confirming each value lands in its own field. In particular, it should confirm the two existing long fields are not shifted by the new entry.